Tidy up `buildAuthRequest` in `VoidEftLinkTenderAuthorizationOp`. The return type is written with a fully qualified package name, and the method stores the request in a local variable only to return it on the next line. The method should read like the rest of the EftLink auth ops, with no change in behaviour.

Today `buildAuthRequest` names its return type as `dtv.tenderauth.IAuthRequest`, yet the body already uses the plain `IAuthRequest` name for its local. That suggests the simple name is already imported or otherwise reachable, though I should confirm the import before dropping the qualifier. The method looks up the tender and its usage code, then asks `_authFactory.makeAuthRequest` for a request. It stores the result in `req` and returns `req` right away, so the variable adds nothing.

I'll use the short type name and return the factory call directly. The argument order, the cast to `IAuthorizableTenderLineItem` and the `false` flag all stay exactly as they are. `EftLinkVoidGiftCardAuthorizeOp` has the same assign-then-return pattern, so I'll fix it the same way to keep the two consistent. This is purely cosmetic. Existing tests should still pass unchanged, and at most a test could check that the same auth method code and usage code reach the factory.